Several field and local names in SecondaryAccountService do not describe what they hold. The map of app-lock listeners is called accountMonitors, and the last app-lock mask window shown is kept in recentTasksUi. The package handed to the browser-closing message is called foregroundPackage. A reader has to trace each one to learn that it concerns app locking, or that the package is the browser to stop. The comments even have to explain that the lock listeners live in a map named for accounts. Names should match their meaning so the lock-monitor code reads correctly, with no change in behaviour.

The service keeps three listener maps: appMonitors, screenMonitors and accountMonitors. Only the third is used by registerAppLockMonitor, unregisterAppLockMonitor and the code that stops the LOCK_MONITOR, where it is cleared. Nothing in those paths deals with accounts. The lock listeners are AppLockAdapter instances keyed by package name. The comment before accountMonitors.clear() has to spell out that the lock listeners live there, which shows how poorly the name fits. Likewise, recentTasksUi holds the AppLockWindow that the main handler just showed, taken from appMaskManager, and later it is hidden from the posted and delayed Runnables. It has nothing to do with the recent-tasks screen.

The cause is simply naming that does not match what the fields hold. The fix is to rename: accountMonitors becomes appLockMonitors, recentTasksUi becomes appLockUi, and the local in the MSG_CLOSE_BROWSERS case becomes browserPackage, because that case exists to force-stop a browser package. Nothing in that branch involves the foreground package. I will also reword the comment in the stop path. Once the map is named appLockMonitors, the sentence about where lock listeners live is redundant. It only needs to say that clearing the map makes registerAppLockMonitor build fresh listeners on the next start.

I could add comments beside the old names instead, but that keeps the mismatch at every use site. I could also fold the lock listeners into appMonitors. That would change behaviour, though: stopping the lock monitor clears the whole map, which would then wipe unrelated listeners. So a pure rename is the right scope. The field types stay as they are: HashMap<String, MonitorListener> and AppLockWindow. accountSelectionUi and maskLayerManager keep their names, since they refer to the account panel and fit.

For edge cases, the rename must reach every reference, or the build breaks. There is the initialisation in onCreate and the get/put pair in registerAppLockMonitor. Unregistering has a get and a remove, and stopping has the clear. The handler's show case assigns appLockUi. Two blocks check isShowing and hide, one posting immediately and one with postDelayed of 500. Both Runnables read the field when they run, not when they are posted, and that stays true after the rename. The TextUtils.isEmpty guard and the RemoteException handling around forceStopPackage stay as they are. These are private fields and a local, so nothing outside this class should refer to them. A quick search for the old names across the project is still worth doing.

The same kind of cleanup fits elsewhere. In AppLockWindow, a local called accountPanel holds an AppLockWindow looked up again by package; lockWindow reads better. SettingActivity has currentLange next to currentLang, which is easy to misread, so languageName suits what it stores. PrivateAppFragment's convertView1 is really the grid item view, so itemView fits. AboutActivity's field is the Play Store launch intent, so storeIntent fits. Each is local and changes no behaviour.

No new behaviour means no new test. What should be pinned down is that behaviour is unchanged. A lock listener is registered once per package even when registerAppLockMonitor is called again. Stopping the lock monitor empties the map, so a later registration creates a new listener. The most recently shown lock window is hidden in both the immediate and the delayed paths. The close-browsers message still skips an empty package and force-stops a non-empty one.